On the position screen, tapping the address label does nothing. POIs load for the app-wide current city, and the user has no way to pick another one. Tapping the address should open the city picker so the list can follow the chosen city.

The click listener on tvAddress is empty. The only source for the POI list is the app-wide current city, which the comment says is used "until another city is picked", but nothing on this screen lets the user pick. A city picker already exists as SelectCityActivity, and it has an openActivity entry point that takes a context and a request code. Reusing it is simpler than building a second picker here, so the click calls SelectCityActivity.openActivity(this@PositionActivity, 0). I still need to check how the picked city gets back to this screen, through a result for request code 0 or through the shared current city, and whether the POIs are reloaded afterwards. Cancelling the picker should leave the current list alone.

The project-wide move of BaseActivity into com.mibetec.viiiu.base.ui means this file needs that import. The picker also needs the SelectCityActivity import. The adapters now expose a data property instead of setData, so the observer on viewModel.data assigns adapter.data = it. A test should check that tapping the address starts SelectCityActivity and that emitted POIs still reach the adapter.